The plan-stops screen refers to its navigation and event types through short, unclear names (c_2, d_2, j_2), not the library types they behave like. This makes the screen hard to read and review, and it does not match code that already uses Conductor names directly, such as the fully qualified Controller.LifecycleListener. The screen and the related navigation code should use the real RxRelay and Conductor types, with no change in behavior.

In PlanStopsController, stopSubject is typed as c_2 and built with c_2.create(). The doc comment says it emits a stop id each time a remove prompt is dismissed, so it probably behaves like a PublishRelay. The lifecycle listener is already declared as com.bluelinelabs.conductor.Controller.LifecycleListener, yet its postAttach override takes a d_2. The backstack entry is built with j_2.with(bottomNavigation).tag("BottomNavigationController"). These names say nothing about what they are, and they sit next to the real Conductor listener type.

I will import PublishRelay, Controller and RouterTransaction and use them in place of the short names. I considered typealiases that map the short names to the real types, but that keeps two names for the same thing. The call sites are few, so plain imports are simpler. Behavior must not change. The listener is still registered before the backstack is set. It still opens the plan deep link with a StopSelection for the selected stop once and then removes itself. The tag string stays the same, and nothing is pushed when navController is null.

The same renaming is needed in setUpRootDestination, which also renames its change handlers, in StopDetailsDeepLinkHandler's UriLoader types, and in RouterBasedBottomSheetManager. Other users of these names still need a look. Because this is a type-level change, a clean compile is the main check. A test should pin down three things: the plan deep link is opened exactly once after attach, the "BottomNavigationController" tag is kept, and stopsStream still emits the dismissed stop ids.